In PASquareView, the method that computes the centered crop rectangle and the method that composes the final output bitmap use local variables whose names say nothing: f1 and f2 for the float width and height, and bitmap1 and bitmap2 for the frame and graffiti layers. This makes the layering and sizing logic hard to follow and easy to get wrong when editing. Please give these locals descriptive names so the code reads clearly. Behavior must not change at all.

The rectangle calculation takes the view's width and height as ints, copies them into the floats f1 and f2, and compares ratio against 1.0F * f1 / f2. If ratio is larger, the rect keeps the full width and gets its height from the width divided by this.scale. Otherwise it keeps the full height and gets its width from the height times this.scale. Then it centers the rect using the 0.5F offset. The bitmap export works in layers: it draws the border path, then the frame view's bitmap, then each sticker through its own matrix, then the graffiti view's bitmap, and it returns the combined bitmap. The names f1, f2, bitmap1 and bitmap2 hide which dimension or which layer each one holds, so a reader has to trace every assignment to know.

I will rename them to w and h, and to frameBitmap and graffitiBitmap. I am not adding helper methods or folding the float copies into inline casts. Keeping the same statements in the same order means the float math and rounding stay exactly as they are, so the only effect is readability. In the compose method I also have to avoid a clash: the result is already called bitmap and is returned at the end, so the layer locals need different names, which frameBitmap and graffitiBitmap are.

Every use sits inside the same method as its declaration, so no other code needs to change. A test only needs to confirm that nothing moved. For the rectangle, check that each branch of the ratio comparison gives the same size and offsets as before. For the export, check that the layers are still drawn in the same order.